In TrainingGroupActionFragment, the private field that stores the OnHideActionView listener has a misspelled name, "hildeInterface", which doesn't match its setter `setHideInterface` or the callback it holds. The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used. The listener's behaviour on close and after a question is sent must not change.

The fragment keeps its OnHideActionView listener in a private field called `hildeInterface`. The public setter `setHideInterface` assigns it. The field is read in three places. The close button's click handler calls `onHideStateChanged(false)`. The text-question send path calls `onHideStateChanged(true)` after clearing the input. The voice upload success callback calls `onHideStateChanged(true)` after `resetVoiceLayout()`. The only problem is the spelling. Anyone searching for "hide" on the field misses it, and it sits oddly next to its own setter.

I'm renaming the field to `hideInterface` and updating the setter assignment and all three null-safe calls. The field is private, so nothing outside this class can refer to it. The public `setHideInterface` keeps its name and signature, so callers need no changes, and it's the only name outside code depends on. I'm leaving the OnHideActionView interface and the doc comment alone, since neither contains the typo. This is purely a rename. The true/false values, their order relative to clearing the input and resetting the voice layout, and the `?.` null handling all stay as they are. A regression check only needs to confirm that a registered listener still gets false on close and true after a text or voice question is sent.